The store-visit list screen does not build because it uses a phone-call dialog from the utils package that is not the one the project provides. Tapping a store's phone icon or number should open the usual call-phone dialog for that store's mobile number.

Right now ShopVisitAc imports NewCallPhoneDialog from the utils package. In its item-child click handler, when the tapped view is iv_phone_shop or tv_phone, it builds that dialog from currentActivity and the storeMobile of the item at that position in shopAdapter.getData(), then calls show(). The dialog the project offers for this is CallPhoneDialog in the same package, so the screen should use it. That means changing the import and the one call site. I'm assuming CallPhoneDialog has the same (context, phone string) constructor and a show() method. It would be worth checking its signature before relying on that.

I'm keeping the lookup through shopAdapter.getData(). The position indexes the adapter's current list, so a separate copy of the list could go stale after a refresh. A test should tap either the icon or the number on a given row and confirm the dialog opens with that row's storeMobile.